The protocol screen's view binder is written against an interface called `dg` and a method called `a`. These names say nothing about their purpose. The new splash and web-view binders are written against `ViewBinder` and `bind`. This binder should use the same readable contract so every activity binder looks alike and is easy to follow.

Today `AppProtocolActivity_ViewBinder` implements `dg<AppProtocolActivity>` and overrides `a(ViewFinder, AppProtocolActivity, Object)`. The override only builds an `ActivityViewBinder` from target, finder and source, and that object does the binding and acts as the returned `Unbinder`. The neighbouring binders for the one-self splash and web-view activities already implement `ViewBinder` with a `bind` method. That leaves this class as the only one on the unclear `dg`/`a` names. I do not want to keep both interfaces alive or add an adapter. I will switch this class over so it imports `app.core.ViewBinder` and overrides `bind`, keeping the same signature and body.

The body stays the same. What has to change elsewhere is every caller that looks up binders through `dg` and calls `a`. Those probably need to move to `ViewBinder.bind`, and any other class still implementing `dg` needs a look. A test should check that `bind` returns an `ActivityViewBinder` that fills the six fields and wires clicks to `onViewClicked`. It should also check that a second `unbind` throws "Bindings already cleared."